When a manager has a matching child, searching managers by child class stops at that level. Nested managers below it that also hold a matching child are never reported. A manager's reset also skips the base reset work. Every manager with a matching child should be found once, and reset should reach the base.

In findObjectsByChildClass, the walk over a manager's children runs the recursive call and adds the manager as soon as one child matches, then breaks. The break means later children are never searched. So if a manager holds a matching child first and a nested manager after it, that nested manager and anything under it are missed. I want to drop the break so every child is still recursed into. Once the break is gone, several matching children would add the same manager many times, so I add it only when result does not already contain it. That keeps order by discovery: the outer manager comes before deeper ones only when its matching child comes before them.

reset() clears its own pending lists but never calls super.reset(), so whatever the base class resets is skipped. I add that call at the end. The test builds middle holding a TimeSystem and then inner, with inner holding its own TimeSystem. It expects exactly [middle, inner].